The start-flow test class keeps its own private helper for waiting until a node with a given test tag shows up in the compose tree. Other UI tests that drive screens by test tag need the same wait, and copying the helper into each test class invites drift. The helper should live with the other shared Robolectric/Compose test utilities, next to the existing condition wait and the text-visibility check. All tests should call that one wait. On a timeout it should fail with the same screen-contents message the shared condition wait already gives.

Today the test class defines a private waitForTag(tag) that calls compose.waitFor with a condition that queries onAllNodes(hasTestTag(tag)) and checks that fetchSemanticsNodes() is not empty. It is used in startAtLogin, in the expired-password reset test and throughout the account-activation test. The waitFor it relies on is already an extension on ComposeTestRule in the shared test utilities. That waitFor turns a ComposeTimeoutException into an AssertionError that lists the visible text. So the tag wait is only a thin wrapper over a shared function, and it is stuck in one class for no good reason.

The need is reuse. Other test classes that work with tagged nodes would otherwise copy this same lambda. The cleanest home is the shared utilities file, as a ComposeTestRule extension next to waitFor and shown. That matches how those helpers are already written and called, as compose.waitFor { ... }. I add waitForTag(tag: String) there, with a body that calls waitFor on the same condition. Through waitFor it gets the same timeout handling and the same "Timed out; the screen shows ..." message.

One alternative is a top-level function that takes the rule as a parameter. Another is a base test class. Both fit worse than an extension, because the existing helpers are extensions and a base class would tie tests together through inheritance. Another option is the framework's waitUntilAtLeastOneExists. I don't use it because it would skip the custom AssertionError with the visible text, which is exactly what makes failures readable. Routing through the existing waitFor keeps that diagnostic.

In this test class I delete the private helper and its hasTestTag import, since nothing else here uses hasTestTag. I import com.raltavo.escmobile.waitForTag next to the existing waitFor import. Then I change each call site to compose.waitForTag(...), keeping the same tag strings in the same order. One catch: if I left the private member in place with the same name, the unqualified calls would resolve to it. So the member has to go completely, not just be marked deprecated. The shared file also needs the hasTestTag import. Other test files may still carry their own copies of this helper and probably deserve a look to switch them to the shared one.

Behaviour should not change. The condition is the same, so a node that exists but is off-screen or unmerged still counts, just as before. The wait still checks for presence only, not for visibility or enabled state. Tests that later click a tagged node after waiting, such as create_submit with performScrollTo, still rely on scrolling for reachability. Because the wait only checks that some node is present, a tag that matches several nodes is fine, while onNodeWithTag at the call site still demands a single match, exactly as now.

As for tests, the existing start-flow tests exercise the helper on every screen transition from Welcome through activation and login. If they pass unchanged, the move preserved behaviour. A focused check is worth having too: waitForTag on a tag that never appears should throw AssertionError, not ComposeTimeoutException, and the message should include the visible text. That pins the choice to build on waitFor.